The private message screen code is cluttered with casts that do nothing and a throwaway variable in the message formatting routine. Values that are already ints or Strings get cast again to the same type, and the result of the animation conversion goes into a temporary that is only copied back. The IDE flags these as redundant, and they make the message rendering path harder to read. I want this cleaned up so the code says only what it needs to. The displayed messages, emoticons, badges and animations must behave exactly as they do now.

The fragment reads its arguments in its setup code, where getInt("class") and getInt("status") are each wrapped in an (int) cast even though getInt already returns an int. The values then index UserClass.values() and UserStatus.values(). Further down, the message formatting builds an img tag string, txtImage, and passes it to replace as (String) txtImage, although it is already declared String. The badge loop does the same with input2. The result of ChatUtils.convertAni goes into a final local animSrc, and that local is assigned straight back to messageHTML and never used again. In the two places that look up an animation by index, the result of AppGlobals.pendingMessages.get(...) is cast to String.

None of this changes behaviour. It is noise, and the IDE inspections flag it. The argument casts and the txtImage and input2 casts have no effect because the types already match. The animSrc temporary can go by assigning convertAni's result directly to messageHTML. The length check right after it still sees the same value.

The pendingMessages casts are the ones I need to check before removing them. Dropping them only compiles if pendingMessages is declared with a String element type, probably something like a List<String>. If it is a raw collection, removing the cast would break the build. I'll confirm the declaration in AppGlobals first. I'm deliberately leaving the raw Map.Entry loops and the (String), (CharSequence) and (Integer) casts on entry keys and values alone. Those casts do real work because the entries are untyped. Tightening the entry types would be a broader change to how titleMap and badgeMap are declared, and I don't want that mixed into a cast cleanup.

Since the edit is behaviour-neutral, the main proof is that the project still compiles. A test of the formatting path would still be worthwhile. It should check that a title key becomes the expected img tag pointing at the drawable gif, that a badge key becomes its &# numeric entity, and that the index-based animation lookup returns a file:///android_res/drawable/ path for non-http entries. It should also check that an out-of-range index leaves animLabel null.